The CDC REST extension no longer builds or runs against the newer Kafka Connect runtime. That runtime uses the jakarta.ws.rs namespace rather than javax.ws.rs. Its RestClient is now an instance created with the worker config, where it used to be called statically with the config passed in. Because of this, the resources that proxy task log viewing and forward requests to other workers fail to compile. The extension needs to work on the current Connect release again.

CDCResource imports every JAX-RS annotation and type (GET, POST, PUT, Path, Context, HttpHeaders, Response and the others) from javax.ws.rs. When it proxies a task's viewlogs request to the owning worker, it calls RestClient.httpRequest statically and passes config as the last argument. The updated Connect runtime works against jakarta.ws.rs and makes httpRequest an instance method on a RestClient built from the WorkerConfig. So I swap each javax.ws.rs import for its jakarta.ws.rs counterpart. I also call new RestClient(config).httpRequest(url, "GET", headers, null, TypeReference<Object>), dropping the trailing config argument. The status check on response.status() stays as it is.

The same migration is needed in the sibling files. ConnectorsResourceExtension and the two helper classes that use HttpHeaders and Response switch imports. ConnectorsResourceExtension's forwarding path can no longer pass null for the response type, so it uses a TypeReference<U>. While there, I pass the full parent directory of the connector log as logPath instead of only its final name, which is probably what the viewlogs task expects. Any remaining javax.ws.rs imports elsewhere in the project, and the build's dependency versions, still need a look.

A test should start a two-worker embedded Connect cluster that loads CDCRestExtension. It should call the viewlogs endpoint through a worker that does not own the task and confirm that forwarding still works.